The meal plan ingredients adapter is hard to read and maintain because its list updates and position lookups go through short, unclear calls such as d(...), e(...) and f() instead of the standard RecyclerView adapter and view holder API. Nobody reviewing expand, collapse, check-all or per-ingredient check logic can tell at a glance what is refreshed, inserted or removed, or which position is used. The adapter should read in plain RecyclerView terms and behave exactly as it does now: same rows inserted, removed and refreshed, in the same order, at the same positions.

Right now the adapter keeps a flat items list that mixes MealPlanRecipe headers and MealPlanIngredient rows. When a recipe is expanded, its ingredients are inserted after the recipe's index, and then two calls fire: d(recipeIndex + 1, ingredients.size) and d(recipeIndex). When it collapses, the matching ingredients are filtered out, and then e(adapterPosition + 1, count) and d(adapterPosition) run. Check-all and single-ingredient toggles end with d(adapterPosition) or d(recipeAdapterPosition). The view holders read their position through f(). What these names do is unclear from their form. From how they are called, d looks like a range insert with two arguments and an item refresh with one, e looks like a range removal, and f looks like the holder's current adapter position, but that is inference.

The cause of the confusion is simply naming. The adapter's logic is fine to follow once the calls carry their real meaning. So I'll write each call as what it does: notifyItemRangeInserted and notifyItemChanged after expanding, notifyItemRangeRemoved and notifyItemChanged after collapsing, notifyItemChanged for each checked ingredient and for the recipe header whose isCheckAll flips, and adapterPosition wherever the holder needs its position. I'd rather not add small private helpers that wrap these. That would just put a new layer of names over the same thing, and the framework names are what any Android reader already knows.

Order matters, so I'm keeping it. On expand, the range insert is notified before the header change. On collapse, the range removal comes before the header change. The positions stay the same: the insert starts at recipeIndex + 1 with ingredients.size rows, and the removal starts at adapterPosition + 1 with count rows. In the click handler for fl_iv_arrow/rl and for txt_check_all, the existing guard checks adapterPosition >= 0 and < items.size before casting to MealPlanRecipe. That keeps out the -1 a holder reports while it is detached or mid-animation. The delete branch already used adapterPosition directly, so after this the holder is consistent. The per-ingredient onCheckedChanged listener passes adapterPosition into setIngredientChecked without that guard. I'm not changing behaviour there, but it still needs a look on its own.

Calling adapterPosition several times inside one handler, rather than reading it once into a local, is the same as what the f() calls did. Nothing in between changes the list before the branch runs, so I won't restructure it here.

The same kind of clarity pass touches neighbouring code. Sibling adapters use f() and the unclear layout-manager call for the last visible item. The meal plan view model's getRecipes becomes fetchRecipes, and its doc comment and parameter names change to match. The list fragment uses property-style event accessors and new named arguments for showPopoverMessage. Callers of anything renamed have to move with it, so I'll build the whole module and search for remaining uses of the old names.

A test should pin down that behaviour is unchanged. Expanding a recipe at position p should report an insertion of ingredients.size items starting at p + 1, then a change at p. Collapsing should report a removal of count items at p + 1, then a change at p. Check-all should change every matching ingredient row plus the header. Toggling the last unchecked ingredient should flip the header's isCheckAll and refresh it. An AdapterDataObserver spy in a Robolectric or instrumented test can record these calls and their order.